In the log tabs screen, the category spinner sometimes reloads the category the user is already viewing. This happens when the spinner reports the current selection again during a rebuild. The shown log should only reload when the user actually picks a different category, so the view stops flickering and does not redo its loading work.

Right now the spinner's onItemSelected calls showLogCategory(i) whenever suppressSelection is false. suppressSelection covers only one programmatic selection. If the spinner is rebuilt, setAdapter and setSelection can make Android deliver onItemSelected again for the position already on screen, and that triggers a needless rebuild. More suppression flags would get fragile, because the number of callbacks depends on spinner internals. Instead I want to compare against what is displayed. I'll keep a shownCategoryPosition field, start it at -1, and set it to safeCategoryItemPosition after setSelection. A selection event then only rebuilds when i differs from it.

The existing suppressSelection path stays as it is. showLogCategory, or whatever rebuilds the spinner, probably also needs to update shownCategoryPosition, and I still need to check that. Otherwise a later return to the initially shown category would be ignored. A test should pin down two things: re-reporting the same position does not reload, and choosing another position does.